The ComposableGroups holder wires its three stored lambdas and two construct-only lambdas to bodies through opaque letter-coded static constants such as VARIANT_B and VARIANT_F on ComposableActionLambda and ButtonContentLambda. Readers cannot tell which UI content each group renders. Each group should reference its body by a name that says what it does. The group keys and construction behavior must stay the same.

Right now each ComposableLambda in ComposableGroups gets its body from a letter-suffixed constant on ComposableActionLambda or ButtonContentLambda. The suffixes B, D, F and G say nothing about the content. Because these holder classes probably expose their lambdas as getters on a singleton INSTANCE, I want each call site to go through INSTANCE with a descriptive getter: getActionConfirmEnabled, getActionConfirmLabel and getIconLayout on ComposableActionLambda, and getThrottledButtonIconLabel and getThrottledButtonLabelOne on ButtonContentLambda. I am not inventing new local aliases here, since the meaning belongs in the owning class, not in this grouping file.

The false flag and the integer keys stay exactly as they are, because they probably identify the groups and must not move. The two lambdas in the static block are still built and discarded, so that side effect stays too. I still need to check that each getter returns the same object the old variant constant held, and that none of them is null when this class initializes. A test should pin down that firstLambda, secondLambda and thirdLambda wrap the expected bodies with unchanged keys.